The playback screen's elapsed-time display can end up updated by more than one once-a-second loop. This happens when the service reconnects or the refresh runs again while music is playing. The loop also keeps running after the activity stops. The time display should have exactly one update loop, and only while the screen is visible.

When playback is active and currentTimeView exists, the refresh code posts progressUpdater on currentTimeView with a 1000 ms delay. According to the comments, the updater reschedules itself while playing. Nothing removes a pending post before a new one is added. So every extra refresh while playing probably starts another parallel chain, and the display updates several times a second. In the stop path, stopBlinking is called and the view references are cleared, but the pending progressUpdater callback is left on the view. The loop then outlives the visible screen.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView right before the postDelayed, which keeps the chain to one. I also call it in the stop path before the views are dropped, guarded by the null check. Removing before posting is simpler than keeping a running flag, and it also covers posts made from other places. Sibling activities have the same pattern and need the same edits. A test should refresh several times while playing and check that only one callback is pending. It should also check that none is pending after onStop.